The running plan presenter no longer compiles after the project-wide change to how view-attached callbacks hand over the view: its navigation calls still refer to the view as `it`. It should build again and navigate exactly as it does now.

In `openWorkoutAction`, the presenter calls `it.navigateToFinishedWorkoutScreen` for a finished workout and `it.navigateToUpcomingWorkoutScreen` for an upcoming one. In the records-count callback, it calls `it.navigateToSchedule()` when the count is above zero and `it.showNoScheduleAccessMessage()` otherwise. The other presenters are moving from `ifViewAttached { view -> view.x() }` to plain `ifViewAttached { x() }`. So `ifViewAttached` now probably takes a lambda with the view as its receiver, and `it` no longer exists inside the block.

I'll call the view methods without a qualifier. Naming a parameter is not possible in a receiver lambda. Writing `this.` would work but adds clutter. The lambda's receiver is the innermost, so these calls resolve to the view and not the presenter. I still want to check that the presenter has no members with the same names. The behaviour stays the same, including the `count > 0` condition. Tests should check each branch with a mocked view: the finished record id, the upcoming plan and day, schedule versus message at zero, and no calls once the view is detached.